Calls into the background job queue and a few helper libraries use single-letter method names such as jobManager.a(...), which are unreadable. Nobody can tell at a glance whether a job is being added, cancelled or run synchronously. The wanted outcome is that every such call in the messages repository, and in the other presenters and repositories that queue jobs, reads by its real, descriptive method name. Behaviour stays as it is.

In the messages repository, acceptThread, rejectThread, addMessage, setMessagePending and addMultimediaMessage each update the local source first and then hand a job to jobManager.a(...). Since the local state is already committed, the intent is fire-and-forget enqueueing. The matching descriptive method is addJobInBackground, which returns right away rather than blocking the caller. The alternative that the rename could suggest, a synchronous addJob, would change threading on paths that callers probably reach from the UI. So I keep the asynchronous variant to preserve behaviour. The job arguments stay exactly as they are: addMessage and setMessagePending build the same AddMessageJob, but the second one passes a trailing true, and the multimedia job carries only the thread id, text and id.

The same cleanup has to reach every other place that queues jobs. That includes the explore, question, feed, compose and users-feed presenters, the profile dialog, the location provider and the profile repository. In the profile repository, the three-argument call with TagConstraint.ANY is a cancel rather than an add, so it becomes cancelJobsInBackground. Nearby Glide and LongSparseArray calls get their readable names too: with/load/placeholder/into and put/get/size/keyAt. The project still has to compile against the real library signatures. Tests should check that each repository method updates the local source and enqueues exactly one job of the right type with the right arguments.